When a video is picked, the app saves a cover frame to a JPEG and passes that file's path to the preview screen. If saving the cover fails, the path is still passed along, so the preview gets a missing or broken image file. A failed cover write should give no path at all, the same as when no frame could be read.

Right now the background task that builds the cover opens a FileOutputStream on thumbFile, compresses coverBitmap as JPEG at quality 100, then flushes and closes. A FileNotFoundException or IOException is only printed, and the code still returns thumbFile.getAbsolutePath(). It also ignores the boolean that compress returns, so a compress failure goes unnoticed. On top of that, if compress or flush throws, close never runs and the stream leaks. The caller already treats a null path as "no cover" when it starts TCVideoPreviewActivity, so returning null is the natural way to signal that the write failed. I'll update the caller's comment so it lists this case too.

I'll wrap the compress and flush in an inner try/finally so close always runs. A false from compress returns null. Both catch blocks also return null, and that covers an exception thrown by close itself. I'm not deleting a partly written thumbFile; a leftover file is harmless once nothing points to it. A test should force compress to return false and force the stream to throw, and check both times that the task yields null and the stream gets closed.